The Google billing service refers to every Play Billing library type through short, unclear names such as r, d_2, h, n, u, v, w, and nested ones like v.a_2 and a_2.a_3. Nobody can tell at a glance which one is the purchase, which is the billing result and which is a listener. The code also does not line up with the rest of the billing package, which works with the library's published types such as Purchase and BillingClient. It should use those real library names so it builds against the published billing library and can be read, reviewed and tested. Its behaviour must not change.

Right now GoogleIabService_v2 implements an interface called r and keeps its client in a field of type d_2. It builds one with d_2.newBuilder(mActivity).setListener(this).enablePendingPurchases(). Every callback takes an h and reads getResponseCode() from it. Purchases are n, SKU details are u, the SKU params builder is v.a_2, and queryPurchases returns n.a_2. The flow params builder is g.a_2 and consume params are j.a_2 with a k listener. Acknowledge params are a_2.a_3 with a b_2 listener. The method calls match the real Play Billing API: startConnection, querySkuDetailsAsync, launchBillingFlow, isFeatureSupported and onPurchasesUpdated. Only the type names are opaque.

That mismatch is now a real problem. GoogleLocalDataInfo works with com.android.billingclient.api.Purchase. Its getGooglePurchase() returns a Purchase, which pendingBillingFinish reads for its token, and handlePurchase probably stores a purchase there through googlePurchase(...). The new test harness imports BillingClient directly. As long as this service talks in n and h, it probably will not fit with those files or with the published library at all. The OneStore service has the same issue: it uses a_2, b_2 and d_2 where IapPlugin, IapResponse and PaymentParams are meant, and it needs the same treatment.

The fix is to map each short name to the library type its usage implies, purely at the type level. The method names settle most of them. r has onPurchasesUpdated, so it is PurchasesUpdatedListener. f has onBillingSetupFinished, so it is BillingClientStateListener. w has onSkuDetailsResponse, so it is SkuDetailsResponseListener. k has onConsumeResponse, so it is ConsumeResponseListener. b_2 has onAcknowledgePurchaseResponse, so it is AcknowledgePurchaseResponseListener. The name a_2 needs care. At top level it is the acknowledge params class, but as a nested name (v.a_2, g.a_2, j.a_2, n.a_2) it means that class's Builder, or PurchasesResult in Purchase's case. I should not try to wrap or alias the library in a thin layer of my own. The rest of the package already uses the library types directly, and a wrapper would just add another set of names to keep in sync.

Everything else has to stay as it is. The literal strings "inapp", "subs" and "subscriptions" stay. The response code check against 0 stays, and so do the purchase state checks for 1 and 2. The reconstruction new Purchase(originalJson, "") with an empty signature stays. So does the ordering in which the subscription query reuses the in-app start time. None of these are part of the renaming.

The same types also appear in private signatures: checkInAppLocalData, handlePurchase, checkInappBilling and inappBillingResult all take a purchase, and areSubscriptionsSupported holds a billing result. They must all switch together, or the internal calls will not line up. I also need to look through the rest of this class for any leftover single-letter types outside these spots. Any other code that catches or passes these objects probably needs the same check.

A test should pin down that the Google market still initialises and answers an item query. Init should report status 1 after a guest login, and a SKU query should return parsed IabSkuDetails. A BuyItem call should end with a payment the server holds, with an order id, which proves the acknowledge path ran with the real Purchase token. Checking restore of unconsumed purchases through queryPurchases, and that subscriptions are skipped when the feature is unsupported, would catch a wrongly mapped builder or result type.